The lazily created HttpSchedulerWrapper singleton can be observed by other threads before its scheduler target is set, or before the object is fully constructed. Callers racing on first access must always get a completely initialized wrapper, with its target already looked up.

Today the accessor does double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new HttpSchedulerWrapper()` first and only then calls `instance.setTarget()`. A second thread that takes the unsynchronized fast path can see a non-null `instance` and return it while `setTarget()` is still running. It could also see a reference whose constructor writes are not yet visible, because without `volatile` nothing orders those writes against the publication of the reference. Either way the caller gets a wrapper with no scheduler target.

I keep the double-checked locking and fix both problems. I build and fully configure a local `wrapper`, call `setTarget()` on it, and only then assign it to `instance`, which I mark `volatile` so the write publishes safely. An eager static initializer or a holder class would also work. I avoid them because the comment says the scheduler lookup happens once, at instance creation, and that lookup should stay lazy. The `schedulerTarget` static is still written inside `setTarget()`, probably before the volatile store, so readers should see it; that is worth a look. A test should start many threads that call the accessor at the same time and check that each one gets the same instance with a target already set.